The product cards in the offers row currently bind nothing from their product. There is no product set on them, and they show no name, price or cart state. Each card should show its product's title and price. A product not in the cart should offer an Add button. A product in the cart should show its quantity with controls to change or remove it, and the card should update live when the cart changes.

Today ItemOfferNestedProductsBinding extends BindingBase and calls init(root) in its constructor. It holds no product and binds no views, so the offer cards stay blank. The home row's ItemHomeNestedProductsBinding has the same need, and both layouts share the same card views: image, name, price, add, quantity controls, remove and wishlist. I therefore want one shared base, ProductCardBinding, rather than writing two copies. That base finds the views once and registers the cart count and in-cart flag as observed local fields 0 and 1. A change to either then marks the binding dirty and rebinds, so the card follows the cart without the adapter having to rebind it.

This subclass then only keeps an OfferProduct. setProduct calls invalidateAll, and bindProduct maps getTitle, getPrice, getCartQuantity and isInCart into show(). A null product binds nothing, so the views keep whatever they last held. The constructor no longer calls init, because the base handles setup. Adapters and layouts that used these bindings probably need a look. A test should pin down that toggling inCart swaps Add for the quantity and remove controls, and that changing the count updates tvQuantity.